The main screen's settings and program-info buttons do nothing when tapped. Users cannot reach the settings screen or see the program information. Tapping settings should open the settings screen, and tapping program info should show the program information over the main screen.

Right now MainActivity.onCreate sets the main_activity layout and then goes straight on to the Play services availability check. Nothing is wired to the settings or program_info buttons in that layout, so they are dead. The fix is to attach click listeners right after setContentView, in the spot the comment keeps for buttons above settings. Settings opens SettingsActivity with a plain explicit Intent. Program info shows a ProgramInfoDialog through supportFragmentManager with a tag. I prefer a DialogFragment over building an AlertDialog inline because it survives rotation and keeps the content out of the activity.

Other things still need to exist or be checked. The layout needs Button views with ids settings and program_info. SettingsActivity must be declared in the manifest. ProgramInfoDialog and its layout need to be created. A test should check that tapping settings starts SettingsActivity and that tapping program info puts a fragment tagged "programInfo" in the fragment manager.